The payroll screen keeps network requests going after its view is gone. When a fragment's view is torn down but the fragment lives on, as on the back stack, late responses can still touch views that no longer exist. Switching months or filters quickly lets an older load finish after a newer one and overwrite it. Requests should stop with the view, and only the latest load should count.

Right now PayrollFragment tags its requests with `this` and cancels them in onDestroy. The views are released in onDestroyView, though, so a fragment sitting on the back stack can still take a response and call showError or touch the payroll cards while its view is null. I'm moving the cleanup into onDestroyView and also calling requestQueue.stop(), so the queue doesn't keep its dispatcher threads alive after the view is gone. The comments that say onDestroy get updated to match. LoanFragment has the same onDestroy pattern and needs the same treatment. Other screens that build a new queue on every call should hold onto one queue and stop it.

The month and filter load is a separate problem. A quick change of month or filter puts two loads in flight, and whichever finishes last wins. I can't use cancelAll(this) here because the download request has the same tag. So I keep the in-flight load in a field and cancel only that one before adding the next. A test should check that a stale month's response never shows up, and that nothing runs after onDestroyView.